When the user's PB info screen opens on the current month, both the date strip and the PB list should scroll to today. Instead they land one day late, so today's entry is not where the user expects it. Today's item should be the one brought into view.

In UserPbInfoActivity, after a short delay, the code checks whether the selected date equals mLastDate. If it does, it takes DateUtils.getCurrentDayStr() as an integer and passes that day of month straight to scrollToPosition on user_pb_date_recycler and user_pb_recycler. Adapter positions start at zero, but days of the month start at one. So day N scrolls to position N, which is probably tomorrow's row. On the last day of the month that position may not exist at all. The fix is to subtract one before scrolling both lists, and to update the comment so it says "day of month minus one".

I'm adjusting the index at the call site rather than changing getCurrentDayStr, because other callers probably depend on it returning the plain day number. That still needs a check. The null path, where neither list scrolls, stays as it is. So does the branch for other months, which scrolls both lists to 0. A test should confirm that on day 1 both lists scroll to position 0, and that on the month's last day they scroll to the last item.